The ripple indicator sets the repeat count of its scale and alpha animators with a bare -1. Only one of the two calls explains, in a comment, that -1 means "repeat forever". Readers have to know the convention to see that the ripple loops until cancelled. The intent should be obvious from the code itself, with no change in behaviour.

In `BallScaleRippleMultipleIndicator`, each ripple builds a `scaleAnim` (float 0 to 1) and an `alphaAnim` (int 0 to 255). Both are linear, last 1000 ms, and are passed -1 through `setRepeatCount`. The comment above the scale call explains that -1 is `ValueAnimator.INFINITE`. The alpha call has no comment, so its meaning is easy to miss. The values are identical, so this is about readability, not a bug.

I'll use the named `ValueAnimator.INFINITE` constant in both places and cut the comment down to the intent: the ripple repeats until the animator is cancelled. Using the constant is better than copying the comment onto the second call, because the literal could drift and the comment would not catch it. Other indicators probably use bare -1 the same way, and those files may be worth the same treatment. A test, if any, only needs to check that both animators still report an infinite repeat count after construction.